Two problems on the server details screen. When it resumes with no server loaded, it still attaches its change listener, which probably expects a server. And deleting a server gives no confirmation toast when the "remove channels from templates" checkbox was not offered. The listener should be attached only when a server is loaded, and every deletion should show a toast.

In `onResume` of `RegistratorDetails`, `setOnChangeListener(new DetailsChangeListener())` runs before the `this.registrator != null` check, while the event subscriptions sit inside it. That means a screen resumed without a registrator still reacts to preference changes, and `DetailsChangeListener` probably reaches into the registrator. I'll move the listener call inside the same null check, so it lives and dies with the subscriptions. The comment says `onPause` clears the listener; I still need to confirm that clearing it is harmless when it was never set.

In the delete dialog, everything about the toast is wrapped in `if (isRemovingChannelsFromTemplates != null)`. When the checkbox isn't shown the flag is null, so no toast appears at all. The existing comment claims the else branch covers the unchecked case. I'll drop the outer guard and test `isRemovingChannelsFromTemplates != null && isRemovingChannelsFromTemplates` instead. Then only an actually ticked checkbox gives `toast_removed_server_channels`, and both the unchecked and null cases fall to the else message. The `!= null` part also keeps the Boolean from being unboxed while null. Tests should cover null, false and true for the toast, and resuming with a null registrator to show that no listener gets attached.